The XML property classes write themselves through a method called marshall2, and each class calls marshall2 on its children. The "2" suffix is unclear and out of step with the rest of the API. The method should be called marshall throughout the property hierarchy and its callers, so the naming is consistent.

In XMLColorZones, marshall2 writes the Id and the other attributes. It writes xsi:type as "ColorZones", then loops over m_list_DisableValues, opening a DisableValues element around each XMLDisableValues.marshall2 call. Every sibling follows the same pattern: XMLColor, XMLFont, XMLIntRange, XMLDoubleRange, XMLCallback, XMLBool, XMLStateItem and XMLPropertyRef. So do containers that loop over m_list_Property and call XMLProperty.marshall2. This is a naming problem, not a behaviour problem. The rename has to happen everywhere at once, because the subclasses override the base method and call it on their children.

I rename the method to marshall in the base class and in every override, and I update every call site, including XMLDisableValues itself. I also need to check that no class already declares a different marshall that the renamed override would clash with or silently shadow. The attribute order, element names and xsi:type values stay exactly as they are. A test should marshall a ColorZones property that has DisableValues children and confirm the output is unchanged. It should also confirm that calling through the XMLProperty reference still reaches the subclass override.